The set-badge callback in app.dependencies still builds its StatusViewModel from StatusState. The status overlay now works with StatusType, with Hidden, Error and Loading cases. The callback should use that type too, so the badge logic compiles and stays consistent with what StatusBinder reads.

SetBadgeLambda takes a boolean p0 from the app component. When p0 is false and the user is logged in, it sets the status controller's status to a new StatusViewModel wrapping the Hidden case. Otherwise it sets the status to null. The problem is that it names the Hidden case through app.binding.StatusState. The overlay's sealed type is StatusType, and StatusBinder compares statusViewModel.type against StatusType.Hidden, Error and Loading. So this callback needs to refer to StatusType.Hidden.INSTANCE.

The fix is only a rename of the import and the one reference. StatusType also has a companion Blank that returns Hidden, but I'll keep naming Hidden directly so the meaning is exact. The logic of the condition stays the same. Any other caller of StatusState still needs a look. A test should check that a logged-in user with p0 false gets a view model whose type equals StatusType.Hidden, and that every other case yields null.